In SpacingItemDecoration.getItemOffsets, the spacing value is held in a local named `i`. That name says nothing about its meaning, so the rounding and the first/last handling are hard to follow. The method should be easier to read, and its behaviour must stay exactly the same.

getItemOffsets copies this.spacing into a local called `i` and returns early when it is zero. It then works out the left and right offsets as half the spacing, rounded up, with the expression (int)((i / 2.0f) + 0.5f). The first item gets only a right offset. The last item gets only a left offset. Middle items get both. The problem is only the name. Nothing in the logic is wrong, but a reader has to trace back to see that `i` is the spacing. The related classes are getting the same kind of cleanup, so I will rename the local to `spacing`, which matches the field it comes from.

I am deliberately not touching the logic. I will not pull the repeated half-spacing expression into a helper, and I will not change the rounding. The existing comments on rounding and on the unbound position -1 still apply as written. The rename shadows the field, but the local is read only after the assignment, so nothing changes. A test should check that 15 gives 8 per side, that zero adds no offset, and that a single item is treated as first.